When a book's file list is queued for download and the first item is already known, the newly queued later items sit in the wait list and never start downloading. Each newly queued item should start downloading right away, the same way adding a single item does.

In queueItems, empty paths report FailureNone, and items already known only refresh their state. An item that is not yet queued goes onto the wait list through addToWaitList. After that, a StartQueueThread is started only when the loop index is 0, and every other index hits a continue. So if item 0 is already finished and items 1 and 2 are new, both are queued but nothing kicks off the fill thread, and the downloads stall. I could special-case "first newly queued item" with a flag. But addItemAndStart already starts a thread per added item, so the simplest consistent fix is to drop the index check and start a StartQueueThread for every newly queued task.

That probably means several threads for one call. Whether the thread's queue handling tolerates concurrent starts without double-downloading still needs a look. onPause remains the final call, and the doc comment needs to describe the new behaviour. A test should queue a list whose item 0 is finished and check that items 1 and 2 both get started.